The `LimitedInputStream` overrides use unclear parameter names: `skip` takes `j`, and the three-argument `read` takes `i` and `i2`. They should use the conventional `InputStream` names so the class reads clearly and matches the documentation readers already know. Behavior must stay exactly the same.

`LimitedInputStream` wraps a stream and tracks `remaining`. Its `skip(long j)` forwards straight to `this.stream.skip(j)`. The comment there notes that skipping never changes `remaining`. Its `read(byte b[], int i, int i2)` forwards to `this.stream.read(b, i, i2)` and sets `remaining` to 0 when the result is -1. The names `j`, `i` and `i2` say nothing about meaning, so a reader cannot tell the offset from the length without checking the superclass. I rename them to `n`, `off` and `len`, the names `InputStream` itself uses, and leave the method bodies alone.

Since parameter names are not part of the Java signature, callers and overriding are unaffected. The other files touched alongside this one probably get the same kind of cleanup, and I'll check them. No new behavior needs a test, but the existing tests that read and skip through this stream should still pass unchanged, including the case where `remaining` is reset at end of stream.